Several methods in PointPresenter have misleading variable and parameter names. In the SMS code request, the salt is stored in a local called md5. The prompts call takes modelTypes and urlText, but those values are paging arguments. recordingsGet takes a userId, but it fetches a single recording. These names push callers to pass the wrong values. They should describe what each value really is, and behaviour must not change.

In getYzm1, the comment explains that the salt stays local and is appended directly to the phone number before hashing. The local holding that salt is still named md5, which reads as if it were already a digest. I want to rename it to salt and leave the sign computation and the request fields as they are. prompts passes modelTypes and urlText straight through to RemoteHttpServiceFrom.prompts. The values that endpoint expects are probably a page number and a page size, so I'll name them pageNum and pageSize. recordingsGet forwards its int to the service's recordingsGet and receives a RecordingsMessage.RDTO. That reads as looking up one recording, so recordingId fits better than userId.

I'm only renaming, not changing types or signatures, so this is the lowest-risk way to stop the confusion. Positional Java callers compile unchanged. I still need to check each call site of prompts and recordingsGet, because any caller passing a model type or a user id would have been wrong already, and the new names would expose it. I should also confirm that the parameter names in RemoteHttpServiceFrom agree with my reading of the endpoints. Nothing observable changes, so the tests should pin that down: the sign for a given phone is the same, and both service methods receive the same arguments as before.